In the home screen's click handler, the intents that open the guess-number and raffle screens are named mainIntent2 and mainIntent3. Those names say nothing about where each button leads. Rename them so each one states its destination and the handler is easier to read and maintain. Behaviour must not change.

In MainFragment's onClick switch, the home_btn2 case builds an Intent for GuessNumberActivity and home_btn3 builds one for RaffleActivity. Both then call startActivity. The locals are named mainIntent2 and mainIntent3, numbered after the buttons rather than after their targets. That is misleading, because neither one opens a "main" screen. I will rename them guessNumberIntent and raffleIntent so each variable describes what it launches.

This is purely a rename within each case body. The Intent construction, the target classes and the break statements stay exactly as they are. Because each variable is declared and used only inside its own case, nothing else in the class needs to change. I should still check that the new names don't clash with other locals elsewhere in the same switch block, since all the cases share one scope. No new test is needed beyond confirming that tapping each button still opens the same activity.